When an engine runs on a page and writes its answer under the page's text, a page of the paired ledger site that the material cites is not yet checked as becoming a site gram on that day's page. The engine-answer test should cover this, so that cited site pages reliably turn into site grams next to the answer.

Today engineWritesItsAnswerOnThePage writes plain text to today's page, runs "Engine: Summary" and checks three things: the placed answer contains "bread rises slowly", sits below y 100, and the single LLM request's system prompt starts with "Summarize the material". No site is paired during the test, and the page text holds no link, so nothing exercises the path where a cited page of the paired site becomes a gram. I extend this same test rather than write a new one, because the engine run is the moment the citation should be picked up.

To do that, I pair the site first by calling SiteStore.upsert with a LedgerSite for site.url and username "ledger". Then I append "${site.url}/bread" to the page text. The gram probably appears asynchronously, so the new check waits with until. It succeeds once LedgerScreens.day for today has an imageElement whose sourceLink is exactly that URL. The existing checks stay unchanged, and the doc comment is updated to describe the new expectation.